While the period question-bank screen is open, any login event sends the user straight to the answer screen. This happens even if they never tapped start, for example after logging in somewhere else in the app, and the filter values may still be null. Login should open the answer screen only after the user actually asked to start here, and only once per request. Separately, when the cached accuracy data has a total of zero, the correct-answer progress is computed as NaN or Infinity. It should show zero.

Today `initSubscribe` subscribes to `LoginStateObserver`. According to the comment, a login event received while this activity is alive goes directly to the answer screen using whatever `types`, `kinds`, `startYear` and `endYear` were last set. The handler probably calls `toQuestionAnswer`, which builds a `QuestionBatch` from those fields. Nothing ties that navigation to a start request from the user. A login triggered from another screen, or a login that follows a request the user has since abandoned, still opens the answer screen, possibly with null filters. The comment on `toQuestionAnswer` also warns that a non-numeric year makes `parseInt` throw.

I could drop the subscription and rely only on `startQuestionListener`. But the login subscription is presumably how a start resumes after the user logs in through the login-check proxy, so it has to stay. I could instead check the filters for null inside the handler, but that doesn't capture intent: a user who chose filters earlier and then logged in elsewhere would still be navigated. The smallest fix that captures intent is a pending flag. Both entry points set it just before calling `intentToStartQuestionActivity`: the plain start button and the filter dialog callback after it stores the years. `toQuestionAnswer` returns early unless the flag is set, then clears it before building the batch.

Clearing the flag at the top of `toQuestionAnswer` gives one navigation per request. If both the listener and a login event arrive for the same tap, only the first opens the answer screen. One edge case still needs a look: if the user cancels the login, the flag stays set, so a later login from elsewhere would still navigate. Whether the login context reports cancellation is worth checking.

For accuracy, I guard against a zero total and pass `0f` to `updateProgress` in that case, keeping the existing float division otherwise. Tests should pin down four things. A login event without a prior start does not navigate. A start followed by login navigates exactly once. A second login event after that does nothing. A cached `generaData` with a zero total yields a progress of 0 rather than NaN.